The goal screen's helper still talks to the model in terms of a "goal" (default goal value, goal unit, goal value, upload goal, upload default goal), while the model now speaks in terms of "targets": an official target, a target mode, a target value, and operations to reset or update a target. Bring GoalHelper in line with the model's target terminology so the goal screen keeps working without changing what it shows or saves.

GoalHelper is a thin layer between the goal UI and the model. getGoalTargetValue hands back model.getDefaultGoalValue, getGoalUnit returns model.getGoalUnit, the value conversion switches on that unit and divides model.getGoalValue by 1000 for "default", "distance" and the fallback branch, by 60 twice for "time", and leaves it alone for "kCal". saveGoal wraps model.uploadDefaultGoal, and updateGoal wraps model.uploadGoal(title, progress). The model side is probably moving to target names, so each of these calls has to point at its counterpart: getOfficialTarget, getTargetMode, getTargetValue, resetTarget and updateTarget(title, progress). I keep GoalHelper's own method names and signatures as they are so the screen that calls it needs no change, and I leave the unit strings, the switch and the divisors untouched so the conversions stay the same.

Keeping the old model methods as aliases would also work, but then two names would exist for the same data. Renaming the calls here keeps GoalHelper consistent with the model. The Schedulers.io / mainThread threading on both observables stays as it is. I still need to check that getTargetMode returns the same strings ("default", "distance", "time", "kCal"), or the switch will quietly drop into the default branch. A test should mock the model and check that each unit maps to the same scaled value as before, and that saveGoal and updateGoal delegate to resetTarget and updateTarget with the title and progress passed through.